The player screen's avatar and shop-logo loading uses unclear names (a bitmap class called i_2 and one-letter calls on the image request) instead of Glide's real API. The screen probably no longer compiles, and nobody can tell at a glance what it does. It also needs to fit the base activity's current contract, which other activities already follow. Loading should read as center-crop with 3dp rounded corners, a default icon while loading and on error, and should build cleanly.

Right now PlayerActivity builds roundedTransformation as a MultiTransformation of i_2() and a RoundedCornersTransformation using ScreenUtils.dp2px(3f) with no margin. In initExtra, when loginBean is present, it loads shop_logo through ImageLoader and chains .b and .a with R.mipmap.icon_default, then .apply(RequestOptions().a(roundedTransformation)). These names don't say what they do, and they probably don't resolve against the Glide API this project builds with. The sibling code for the anchor and announce-list screens is being moved to the real Glide names in the same way.

I read i_2 as CenterCrop, which matches the comment saying it runs first. I read .b as placeholder and .a as error, since both get the same default icon here. RequestOptions().a becomes transform. Keeping MultiTransformation<Bitmap> with the existing RoundedCornersTransformation preserves the behaviour: the image is cropped to fill the view, then its corners are rounded. I could swap in Glide's RoundedCorners, as the list adapter does, but that would change how the corners are drawn, which goes beyond renaming.

CameraAnchorActivity now overrides initData against BaseActivity, so the base class probably declares initData abstract. PlayerActivity needs an override too. Its setup already happens in initExtra, so for now an empty override is enough. It's worth checking the remaining activities for the same gap. A useful test is that this screen compiles and that a logged-in user sees a center-cropped, rounded logo, with icon_default shown while it loads and when the URL fails.